The auth repository, and the places that share its Google sign-in dependency, refer to the Google sign-in client and the HTTP cache by unclear short type and method names. Nobody can tell what is injected or what a call like `r()` does. They should read as the real library types and calls, so the logout path is understandable and easy to check.

Right now `AuthRepositoryImpl` takes its Google client as `b_2`, imported from `pc`. On logout, when `preferencesManager.getAuthMethod()` is `AuthMethod.GOOGLE`, it calls `googleSignInClient.r()`. The comment above that call says Google sessions also sign out of the Google client, so `r()` is the sign-out call. `IntroFragment` injects the same `b_2`. `DeleteAccount` calls `okHttpCache.b()` and then `googleSignInClient.r()`, and its Hilt factory types the cache provider as `gn.c_2`. The factory already uses `GoogleSignInClient` for the Google provider.

I am switching these to `com.google.android.gms.auth.api.signin.GoogleSignInClient` with `signOut()`, and to `okhttp3.Cache` with `evictAll()`. Wrapping the client in our own interface is another option, but it is a larger change and not needed. Behaviour must stay the same. Logout still signs out of Google only for the GOOGLE auth method, and account deletion still clears the tables, the cache and the Google session. The DI modules that provide these types probably need the same renaming, and that still needs a look. A test should check that `signOut()` runs for Google sessions and does not run for other auth methods.